The global settings in AppConfig use single-letter flag names: flagY, flagO, flagV and flagP. Nobody can tell what they control without tracing every use. They should be renamed to say what they mean: coordinate labels, offline command mode, LED wall mode and replay in progress. Behaviour must stay exactly as it is.

In GridView's draw loop, flagY picks the label drawn at each merged cell's top-left corner. When it is set, the label is "(row,col)" counted from one. Otherwise it is the running index r * columns + c + 1. Reading that line tells you nothing about why the label changes. The same gap shows up elsewhere: flagO gates syncing and plan control in SpliceWallFragment2, flagV chooses between the LED wall and the regular wall dialog, and flagP blocks the plan and IP dialogs while replay runs. I am renaming them to showCoordinates, offlineMode, ledMode and redisplayOn. That keeps the static fields in place, so no call site changes shape. Wrapping them in accessors would only add churn to what is a pure readability fix.

Every reader and writer has to move together, including WallJobsTest's setup, teardown and assertions. The other project files that use these fields probably change too, and a build will catch any I miss. The existing tests should still pass once their field names are renamed: the coordinate switch sets showCoordinates, and offline send leaves offlineMode false.